The download task's code is harder to read than it needs to be, and some of it misleads. Variables named as if they hold downloaded amounts or percentages actually hold sizes in megabytes. The generic file-download helper names its data as if it were always XML. A loop variable is overwritten only to build a log message. There are redundant string copies and temporaries that exist only to be returned. Please tidy this class so the names say what the values are and the noise goes away. Download, progress reporting and file output must behave exactly as they do now.

The class downloads an issue's files into a folder built from `GlobalContent.issueFolderPath` plus the content id. It first sends a HEAD request for the total size. It then loops over the files, broadcasting progress after each one. It also has a generic `downloadFile` helper and AES encrypt and decrypt helpers. Nothing here is functionally broken. The trouble is that several spots say something different from what they do, and that is where the next bug will come from.

The worst case is the progress math. `downloaded` is computed as `fileSize` divided by `BUFFER_SIZE` twice, so it is the total size in MB, not an amount downloaded. `downloaded_filePercent` is that total divided by `totalCount`, which is a per-file share of the size, not a percentage. I will rename them to `totalSizeInMB` and `sizePerFileInMB`. The value put into the "downloaded" extra stays the same: `sizePerFileInMB * (totalCount - fileCount + count)`. I am only dropping the stray parentheses. I will leave the extra's key alone, because a receiver probably reads it by that name.

In `downloadFile`, the bytes are called `decodedBytes` and the target is `xmlFile`, but no decoding happens. The same helper also fetches TOC images and catalog covers at the 200 and 370 sizes. I will rename these to `fileBytes` and `outputFile`. I will also rename `tmpimage` in the catalog section to `catalogImageFile`. The early return when the file already exists stays as it is. The read chunk is a hard-coded 1024, and the size math divides by `BUFFER_SIZE`. I want the chunk to use the same constant. That only keeps behaviour the same if `BUFFER_SIZE` is 1024. The MB conversion strongly suggests it is, but I will confirm the declaration first. If it differs, it is still only a read-chunk size and does not change the bytes written.

The smaller cleanups follow from the same goal. `new String(a + b)` around concatenations makes a pointless copy, so plain concatenation is enough for the issue folder path and the two SD card paths. In the encrypt and decrypt helpers, the `encrypted` and `decrypted` locals exist only to be returned, so I will return `cipher.doFinal(...)` directly. The cipher setup itself stays untouched.

One edit needs more care. In the TOC branch, `fileURL` is overwritten with " tocURL " plus the URL just so it can be logged. I will log the expression directly and stop overwriting `fileURL`. Before doing that, I need to check how `fileURL` is used later in that loop iteration. It is probably set fresh for each file. But if anything after the TOC branch reads it, the old code would have been using the clobbered log string. My change would silently "fix" that, and I should know it is happening. The log tag and message text stay identical.

No other file needs to change, since every rename is local. For tests, I want to pin down the value broadcast as "downloaded" for a given content length, `totalCount` and `fileCount`, so the rename cannot alter it. I also want to check that `downloadFile` writes exactly the served bytes and skips writing when the target already exists. Finally, an encrypt-then-decrypt round trip should return the original bytes.